The generated-style binding classes, MainDrawerBinding among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order, so they do not build against it. Every binding should pass its component, root view and observed-field count the way the base expects.

Right now MainDrawerBinding's constructor calls super(root, 2, bindingComponent), putting the view first, the local field count second and the binding component last. As I understand the data binding base, ViewDataBinding's constructor takes the component first, then the root view, then the count of local fields. The three parameters have different types (Object, View, int), so the mismatch shows up as a compile failure, not as a silent swap. The fix is to reorder the call to super(bindingComponent, root, 2). The count stays 2, matching the comment about two observable slots. I am not adding a compatibility overload in the base, because that would keep the wrong order alive.

The same reordering is needed in every sibling binding. That includes RecyclerActionBinding, which this layout uses for drawerHeader, plus the ones that name the parameter root_. Each keeps its own count: 0, 1, 2 or 6. A build of all binding classes is the main check. A test should also confirm that MainDrawerBinding still reserves two local fields and stores its views unchanged.